Casting the result of findViewById to the target type, as in (TextView) findViewById(...), is redundant, because findViewById is generic and infers the type from the assignment. The problem-reporting screens still cast it everywhere. The weight-error screen even mixes cast and uncast calls within one initView. This adds noise and draws redundant-cast warnings. The wanted outcome is consistent, cast-free view lookups across these activities and adapters, with no change in behaviour.

In WrongWeightActivity.initView, orderCodeScanner is looked up with an explicit (EditTextScanner) cast. The reporter, status, type, submit-time, record-weight and weight-diff views use (TextView) casts, and actualWeightEdit uses (EditText). Lookups later in the same method, such as actualCubicEdit, calculateButton and recordCubicText, already assign findViewById directly. So the generic form evidently compiles in this project, and the casts are leftovers. I'm dropping them so each field's declared type drives inference. Behaviour is the same: if a layout holds a view of a different class, the failure is still a ClassCastException at the assignment. It just moves from the explicit cast to the compiler-inserted one.

One edge case is a call site where the result isn't assigned to a typed variable, for example when it is chained directly into a method call. There, removing the cast would leave T inferred too broadly or fail to compile. In this method every lookup is a plain field assignment, so that doesn't arise. I'll sweep the sibling problem screens the same way: MyProblemsActivity (including its adapter getView bodies that call convertView.findViewById), SelectProblemTypeActivity, CommonProblemActivity, BrokenOrderActivity, NoTitleActivity and probably others. There's no new behaviour to test. A clean build plus opening each screen to confirm the views still bind is enough.